The reward-video preload settings class is named PreloadConfig2. The name says nothing about what it holds and suggests it is just a second copy of some other config. That makes the video player, playable, and reward-page code hard to read. Rename it to a name that describes its purpose, with no change in behavior.

PreloadConfig2 parses a nested object from the reward page result and exposes isEnabled, isAutoPlay, getRetryCount and getTimeout. Each of these reads RewardPageConfig.getExtra and falls back to false or 0 when no config is present. In BaseVideoPlayer, isEnabled drives computeLoadState, which sets state 3. It also drives an early return of 0 for ad types 7 and 8. PlayableConfig.isDirectDownload returns false when preload is enabled. The trouble is only the name: "2" carries no meaning. I am renaming the class to RewardPreloadConfig because it is owned and built by RewardPageConfig.

This is a pure rename. Every reference has to move together: the import and two calls in BaseVideoPlayer, the call in PlayableConfig, and the field, constructor call and getExtra return type in RewardPageConfig. The class's own constructor and its static helpers also change. I will keep the method names and the JSON parsing exactly as they are, so no logic changes. A search for leftover PreloadConfig2 references, including reflection or keep rules, still needs doing. Existing tests of the load state and direct-download paths should pass unchanged. The key case to pin down is a null extra, where isEnabled stays false.